The BasicFragment hook that runs right after bindViews is called handleBack, but it has nothing to do with back navigation. It sets up views, listeners, adapters and advert rotators. The misleading name confuses readers and subclass authors. It should be renamed everywhere to reflect that it prepares the view.

In BasicFragment the view-creation path calls bindViews(rootView) and then handleBack(). Its own Javadoc admits "despite its name" that it hides the home bar and binds advert rotators. Every subclass override treats it as the place to finish setting up views. MediaTabsFragment sets the pager margins and the alpha 0 that the later fade-in starts from there, and others attach adapters and click listeners. Nothing handles a back press. I'm renaming it to prepareView and keeping the protected visibility, the call order and each override's body exactly as they are. This is a pure rename with no behaviour change. I'm not adding a new hook alongside the old one, because keeping handleBack as a deprecated alias would leave the confusion in place.

The rename has to reach every override and every super call in one go. A missed override would no longer be called, and some overrides, such as CategoryFilterFragment's, don't call super, so only @Override makes the compiler flag a miss. Java has no override keyword check beyond @Override, which luckily every override here carries, so stragglers will fail to compile. Comments that mention handleBack, like the fade-in note in MediaTabsFragment, need updating too. A test could assert that the tabs and pager end at alpha 1 after view creation.